The adapters and activities rely on a string helper class called StringUtils3, whose name is unclear, for empty checks, null-to-empty conversion and safe text setting. They should use the framework's StringUtils helper instead, so the codebase has one consistently named text utility and reads more clearly.

Right now CommodityAdapter imports com.sylarix.androidframe.common.text.StringUtils3 and calls isEmpty in two places. The first decides whether the price text is blank. The second decides whether the order-level description view is GONE or VISIBLE. Other adapters and GoodsListActivity call the same class for isEmpty, setText and nullToEmpty. I'm moving every caller to StringUtils in the same package, not keeping StringUtils3 as an alias. Two near-identical helpers invite drift and confusion.

The swap is only safe if StringUtils has the same isEmpty, setText and nullToEmpty signatures and semantics as StringUtils3, including how null and "" are treated. I still need to check that. If StringUtils treats whitespace-only strings as empty and StringUtils3 does not, a blank price or description would render differently. Any test should check that null and empty price give blank text, and that an empty description hides the view. I also need to search the rest of the project for leftover StringUtils3 references before removing anything.